The SwVariableAccessImplPolicyEnum info, like several sibling enum infos, registers its enum and item classes but no literals. Looking up or serializing the OPTIMIZED and STANDARD policies by their textual name finds nothing. Each constant should map to its correct text.

Today the supplier in SwVariableAccessImplPolicyEnum builds an EnumInfoBuilder, sets the enum class MISwVariableAccessImplPolicyEnum and the item class, and builds. It never registers any value, so the resulting IEnumInfo knows the types but has no literal-to-constant mapping. Anything that converts between the model constants and their string form probably fails or returns nothing for this enum. The same gap exists in the service impl policy, reentrance, calibration access, scale constraint validity and axis category enum infos, and I fill those the same way.

I register each constant with the builder's add call and its literal text: OPTIMIZED as "OPTIMIZED" and STANDARD as "STANDARD". These match their constant names exactly. Siblings use hyphens in place of underscores, such as "READ-ONLY" and "NON-REENTRANT", so I write each literal out explicitly rather than deriving it from the constant name. A test should pin the round trip both ways for both literals, and check that an unknown string is not resolved to a constant.